The bus location screen is hard to follow because its names do not say what things are. The background task that runs on each timer tick to fetch the bus position is called AuthExpenseApp, and the list of stop coordinates that becomes the route line is called lati. Neither name matches its job, which slows review and invites mistakes. I want both renamed to describe their real purpose, with the comments that mention them updated. The map, its markers, the route line and the refresh timing must behave exactly as they do now.

Today a timer's run method starts a fresh AuthExpenseApp on each tick and passes it the string "sfdf". According to the comment above the class, that argument reaches downloadList, which ignores it. Nothing about the class deals with authentication or expenses, so the name misleads. The field lati is a List<LatLng>. It is set to a new ArrayList just before the first addListInMap call. addListInMap clears both the map and the list whenever the list is not empty. Each of the four marker branches (pickup, drop, pickup all, drop all) appends one LatLng built by parsing the bean's latitude and longitude. At the end, polylineOptions.addAll(lati) draws the red route. The doc comment already calls it the coordinates of the stop markers, in list order, that become the route polyline. "lati" reads like half of a latitude value rather than a list of points.

The cause is only naming. Behaviour is correct as far as this work goes, so the fix is a rename and nothing more. For the task class I choose GetLocationTask because each tick exists to fetch location data, and the Task suffix marks it as an AsyncTask. For the field I choose routePoints because the list ends up as the polyline's points. It holds more than latitudes, and "points" matches LatLng better than "latitudes" would. I keep the field as it is, with the same type and visibility, and I do not restructure the task or the timer. Mixing a rename with logic changes would make review harder, and the other renames in this cleanup round follow the same rule.

The rename has to reach every use. For the field that means the initialisation, the size check and clear at the top of addListInMap, the add call in each of the four branches, and the addAll into polylineOptions. For the class it means the declaration and the construction inside the timer's run. The comment that says lati must exist before addListInMap reads its size has to be reworded to say routePoints. Otherwise the comment and the code disagree, and the warning that the timer may already be ticking loses its context. The field has no access modifier, so any class in the same package could reach it. I still need to search the project for other references to lati and AuthExpenseApp before I can call this done.

On edge cases, a rename does not change how an empty list, a failed coordinate parse, or a tick arriving before the list is created are handled. I should not slip fixes for those in under cover of a rename. If any of them needs work, it belongs in separate, focused work.

The other files in this round get the same kind of cleanup. CalendarViewActivity's attendanceBeanList becomes mealList, and convertDate's parameter takes a name that says it is a dd-MM-yyyy date. BusListActivity's call and intent variables get descriptive names, while the "bustrack" extra key stays unchanged. The adapters' constructor parameters lose student_database. Keeping the names consistent across these is the goal.

A test should pin down that the change is purely a rename. Given a bus tracking list with entries in each of the four states, the map should get one marker per entry and a polyline whose points are those coordinates in list order. A second pass should clear the map and the list first, so points do not pile up across passes. The project should also compile with no leftover reference to the old names.